The crowdfunding details screen can crash in two situations. One is when a load result arrives after the activity has gone away. The other is when the credit resource request returns text that is not valid JSON. Both cases should be handled quietly, with no crash.

The handler's handleMessage takes the activity out of a weak reference, `activity.get()`. It then calls `curr.mProgressDialog.dismiss()` right away. If the user leaves the screen and the activity is collected before a load answers, `curr` is null and this throws a NullPointerException. I'm adding an early return when `curr` is null. A finished activity has nothing to update, so doing nothing is correct there, and it's simpler than trying to cancel messages when the screen goes away.

The background task posts through `HttpUtils.post` and passes any non-blank result to `JSONObject.parseObject`. Blank text already becomes null, and onPostExecute then skips the credit resource list. Malformed text, such as an HTML error page, throws instead. I'll catch the exception around the parse and return null, so the bad-payload case follows the same path as a blank one. A test should check that a garbage response leaves the list empty without crashing, and that a message sent after the activity is released is ignored.